The login-success handling in WebLoginActivity is hard to read and review. The result code is written as a hex literal, 0x378, even though it is a plain number that callers compare against. The local variables in the pin-binding and TV-user branches have terse, unclear names such as fg, frag, uu and msgA. I want this code to read clearly, with the result code in decimal and descriptive variable names. Behaviour must stay exactly the same.

On a successful login, the activity closes the loading dialog and calls setResult(0x378). Later, inside the switch, case 5 reads BaseApplication.activeFragment into fg and hands the "code" extra to a TvPinBinder built from MainActivity's uiHandler. The TV-user branch reads the same field into frag, takes its uiHandler as uu, and sends a Message msgA with what 11006 and a null obj. Nothing here is broken. The problem is readability: 0x378 hides that the value is 888, and the short names don't say what they hold.

I'll write the result code as 888, which is the same value as 0x378, so any caller's onActivityResult check keeps matching. Pulling it out into a named constant would be cleaner, but the code it is compared against probably lives elsewhere and needs a look first. So the decimal literal is the smallest change that keeps behaviour fixed. In the two branches I'll rename the activity local to mainActivity, the handler to uiHandler and the message to message. These match the names the deep-link block already uses.

I need to check that reusing the name mainActivity doesn't clash. The deep-link declaration sits inside its own if block. Each switch-branch declaration sits inside an if or else body, so the scopes don't overlap. The casts to MainActivity and the null checks stay as they are. No other file needs to change. A test should show that a successful login still returns result code 888. It should also show that case 5 still binds the pin code when the user is logged in and the code is non-empty, and that the mismatch path still sends message 11006 to the main activity's handler.